Much of the UI code reads the device's screen width from a field whose name suggests a theme setting. This misleads anyone reading the layout maths, such as the nav edge gesture, pager touch zones, video column counts and image scaling. The dp-to-px helper is also taken from two different utility classes, and the current browser page is reached in more than one way. Screen width should have an honest name, and these helpers should be used one way throughout.

Right now NavView hands AppInfo.themeMode to NavEdgeTouchListener along with a 13dp threshold. Vp splits the screen at half of it, VmController caps maxWidth with it, and VideoParserVue scales the page with it. VideoPage divides it for episode columns, and ItemImageTarget uses it as the default image width. Every one of these treats the value as a pixel width, so the name is simply wrong, and that hides bugs. I'll expose the width as AppInfo.screenWidth and update each reader and every comment that quotes the old name. The edge listener probably wants a Float now, so NavView passes screenWidth.toFloat(). The local val there is still called themeMode; I'll leave it for now, though it should probably be renamed later. NavView also calls cn.wellalix.utils.AppUtils.dp2px for the 13dp threshold and the 19dp button icons, while Vp already uses app.ui.AppUtils2.dp2px. I'll switch to AppUtils2 so there is a single conversion path.

I'll read the browser activity's page through it.getCurrentPage() in the title-click and adblock branches, matching VueSetupScript. The null check and the WebPage type checks stay as they are. The other call sites listed in the task need the same new names. Any remaining themeMode readers outside these still need a search so nothing compiles against a stale name. A test should pin that the edge gesture threshold, the pager half-split and the image default width all equal the real screen width. It should also check that the 19dp icon size is unchanged.